When a clippable coupon is passed through a Parcel (a bundle, intent extras, or saved instance state), only its coupon-specific state survives: whether it is clipped, whether it can be clipped, the loading state and the segment ID. The deal data it shares with regular deals, such as id, title, description, images, dates, legal text, slugs, deeplink and lock status, comes back empty. Screens restored from a parcel then show blank coupons. A parceled coupon should come back with all of its deal fields as well as its own state.

Today ClippableCouponDBModel.writeToParcel writes only isClipped, clippableState, loadingState and segmentID. Creator.createFromParcel reads those same four values back into a new instance. The model inherits its deal fields (id, type, title, description, expirationLabel, expiringSoon, imageThumb, imageLarge, legalText, expires, starts, slugs, deeplink, lockStatus) from DealsItemsDBModel, and none of them are written. The fix is to call super.writeToParcel first, so the parent writes its fields in its own order, and then write the coupon's four values.

On the read side I can't just call a parent constructor with the parcel. So I read the parent's part first with DealsItemsDBModel.CREATOR.createFromParcel, which consumes exactly what super wrote and keeps the stream aligned for the four coupon reads. Then I build the coupon and copy each observable field across with set/get, and slugs with addAll. Copying by hand duplicates the field list, but it leaves the parent's parceling logic as the one source of its order. I'm assuming the parent's CREATOR reads exactly what its writeToParcel writes; that still needs a quick check. slugs relies on the new coupon starting with an empty list, so addAll doesn't merge with defaults.

The doc comment needs updating to say that the shared fields go first. A round-trip test should write a fully populated coupon to a Parcel, reset the data position, read it back, and assert that every deal field and all four coupon fields match. That test also catches ordering drift if either class adds a field later.